The horizontal comic reader has several small faults. Leaving night mode when no brightness was ever saved turns the screen fully dark; it should return to the normal system brightness. A long press that likes a page is not reported as handled. When loading the next or previous chapter fails, the reader's chapter number and bookmark have already moved to a chapter that never loaded, and the user gets no message. The image prefetch can fail if the chapter's image list changes while it runs. Saving the shared bitmap can leave its file stream open if compression throws.

The worst of these is brightness. When the user leaves night mode, the handler sets setbrightness to socllBrightness and then builds a message that applies it. If KEY_BRIGHTNESS was never saved, that slider value is still 0, so the window ends up with a screenBrightness of 0.0 and the screen goes dark. In that case I want to give control back to the system rather than invent a default. So, after switching back to sun mode, if the KEY_BRIGHTNESS preference is empty, I set the window's screenBrightness to BRIGHTNESS_OVERRIDE_NONE and return early. That return skips the message that would have applied the 0 value. The icon change and the saved "SUN" state come before the check, so they still happen. I still need to confirm that nothing else after that message code is needed in this branch.

Chapter loading has an ordering problem. Inside the try block, seriesNum is set to the next or previous chapter number first. The code then saves the next-chapter preference and the bookmark from that new value, and only after that calls getSeriesDetailImage. If the fetch throws, the catch block only dismisses the progress dialog, but seriesNum and the bookmark already point at a chapter the user never saw. I'll work the target out into a local nextNum, fetch with it, and set seriesNum only once the fetch returns. That way the existing saves run only after a successful load. I considered rolling seriesNum back inside the catch instead, but then the bookmark writes would also have to be undone, and fetching first is simpler. In the catch I'll also post showConnectErrorToast through m_handler, so the user sees a message from the UI thread. I need to check that both exist and fit here. The message with the possibly empty data map is still sent after the catch, as it is today.

The long-press like path calls pressLikeTask and then falls through to the final return false, so the press is reported as unconsumed. The comment there says false means unconsumed, so I'll return true right after pressLikeTask. Other long-press cases still return false.

The prefetch thread loops over strImage directly from a background thread. If strImage is changed on the main thread while the loop runs, the size check and get can disagree, or the list can be changed mid-loop. I'll copy strImage into a final ArrayList just before starting the thread and loop over the copy. The order stays the same as the list, as the comment promises. The thread may then prefetch images for a chapter the user has already left, which is harmless.

Both places that write bitmap.png compress into a FileOutputStream and then close it. If compress throws, the close never runs. I'll wrap compress in try/finally so the stream always closes. The surrounding exception handling stays as it is.

Tests should check these things. Leaving night mode with no saved KEY_BRIGHTNESS gives BRIGHTNESS_OVERRIDE_NONE, not 0.0. With a saved value, the old slider behaviour is unchanged. A liking long press returns true. A failing getSeriesDetailImage leaves seriesNum and the bookmark preference unchanged and posts the error toast. A successful load moves both forward as before. The prefetch loop should also be run while strImage is being changed to confirm it no longer fails.